Scripts can look up one skill's type, but they cannot list every registered skill of a given type, such as all unique or all extra skills. Without that, script authors must fetch every skill id and check each one. Add a script call, `getSkillIdsByType`, that returns the ids of a given type. It must agree with the existing `getSkillType` for both built-in and script-registered skills.

TensuraSkillsBinding already exposes getSkillType, getAllSkillIds and hasSkill, and returns "unknown" for an id it cannot resolve. Built-in skills like tensura:great_sage carry their category in the package of their class, so I want one helper that derives the type name from it. Both getSkillType and the new getSkillIdsByType should use that helper so they cannot drift apart. Script-registered CustomSkill instances have a real Skill.SkillType, so I probably want to prefer getType() where it is available and use the package name only as a fallback. I still need to check how the test skills are classed.

The tests should fix the exact result, not just membership. getSkillType("tensura:great_sage") should be "unique". getSkillIdsByType("unique") should equal exactly great_sage and sample_unique, in a stable order, so I need to return a sorted list. In the registration test I am switching flame_sense to "extra". Then getSkillIdsByType("extra") can be checked to return only the script skill. That shows script-registered types show up, and it keeps the unique list unaffected if the registry is shared between tests.